The content provider's insert, delete, update and query methods store the table name they resolve from the URI in variables called `where` or `strWhere`. In `delete` and `update` this sits right next to the real selection parameter `where`, which makes the code misleading and easy to get wrong. The variables should say what they hold, with no change in behaviour.

Each of the four provider entry points checks the authority and then calls `tableFromUri(uri)`. The result goes into a local that is then passed as the table argument to `save`, `delete` and `update`, or to `sb.setTables` for the query. In insert that local is called `where`, and elsewhere it is `strWhere`. In delete and update the method also takes a parameter literally named `where` that carries the selection. So `delete(strWhere, where)` reads like two selection strings, when the first is really a table name. The comment in insert about selection text carrying literal values makes this worse, because insert's local `where` holds no selection at all. This naming is the whole problem. Someone editing these methods could easily swap the arguments or add selection handling to the wrong variable.

I will rename the local to `tableName` in all four methods so the naming is the same everywhere, and leave the `where` parameters and the call order as they are. Renaming the parameter instead would also touch the method signatures, which probably follow the ContentProvider overrides, so fixing the locals is the smaller, contained step. Behaviour should be identical. The existing provider tests, if there are any, should still pass. A test that checks insert, update, delete and query land on the table named by the URI would keep that mapping fixed.